Call sites that open child selection and the study/game detail screen pass bare integers (1, 2) to say which mode to open. The meaning lives only in comments, and one caller even reuses an unrelated request-code constant as a mode. Callers should use named, self-describing modes so screens can't be opened in the wrong mode by accident.

Today DeviceDetailActivity calls ChildActivity.skipToForResult with a literal 1 to mean "choose an existing child." It calls StudyGameDetailActivity.skipTo with 2 for the study room and 1 for the game, and only the comment explains that. PersonActivity passes REQUEST_FAMILY as ChildActivity's mode argument. That probably works only because the value happens to line up with the update mode, and it's exactly the kind of coupling that breaks silently. I'll give these modes names on the activities that own them: ChildActivity.CHOOSE/UPDATE and StudyGameDetailActivity.TYPE_STUDY/TYPE_GAME. That puts the meaning where the mode is read, not in a shared bucket. The jump codes 1001/1002 fit more naturally in SystemConst, and CustomEditTextBottomPopup's types on CustomEditTextBottomPopup itself.

The named constants must keep exactly the current integer values, or routing changes. I still need to check which value the UPDATE mode actually uses against REQUEST_FAMILY. A test should confirm that each tile opens the same content as before and that the child screen opens in choose mode from device detail.